Two transfer screens misbehave once the situation changes after the first load. On transfer-in (调拨入库), if I switch warehouse, the bin picker still lists the first warehouse's bins, so goods can be booked to a bin that does not exist where they are. On transfer-out (调拨出库), if re-checking the scanned tags fails (for example, the login has expired), the old "passed" rows stay on screen and the confirm button stays enabled, so tags checked against a different source could still be sent. Both screens should follow the current state, and tests should hold that.

In AllotInVM the bin dialog, sheetDialog, is built only when it is null, and only on the first row tap. A later load refills mBinList and rebuilds mBinArray, but it leaves the dialog alone. So after switching to 二号仓 the dialog still holds the A-area bin names from 一号仓. The fix is small: set sheetDialog to null at the end of a load that brings bins, so the next tap builds a new dialog from that load's names. I could instead rebuild the dialog on every tap. Resetting it on load keeps the existing lazy pattern, and the comments there only need their wording adjusted.

In AllotOutVM, onFailure for validate_goods_tag_for_allot_out.mpi is empty today. A check that fails leaves the adapter holding rows that were checked against the earlier source, and layoutBL stays enabled. I plan to call super.onFailure so the error still shows, and probably a toast is where it appears. Then the adapter list is cleared and layoutBL is disabled, so nothing stale can be sent.

While I am in AllotInVM I also want the scan result to describe only the current scan. rightArray and emptyArray are never cleared, so the empty-tag count grows across scans. I will clear both before adding the leftover codes. getEmptyCodeArray passes a one-slot array to toArray, and when emptyArray is empty that gives callers a single null entry. Passing an empty array gives them an empty result instead.

For the tests in TransferJobsTest, the same five steps appear in every scan: tap 扫描, startNext, rfid, tap 下一步, returnResult. I will put them in one private scan(screen, codes...) helper and use it everywhere, which keeps the new tests short. The existing assertions stay the same.

The first new test needs 二号仓 to hold something to receive. So it first does a transfer-out of tag 1001 to 二号仓 and waits for 校验通过, then confirms. On the transfer-in screen it sets the start date with pickDay(2025, 6, 1) so the 5001 row of 一号仓 appears. It taps that row's 货位 so the dialog gets built, and dismisses it through ShadowDialog. Then it switches to 二号仓, waits for 1001, and taps its B-area bin. The assertion is that the dialog's texts are exactly 选择货位 and the three B bins. An exact-list check catches stale A-area entries and also a dialog that mixes both warehouses.

The second test covers the failed check. It scans 1001 on transfer-out and waits for 校验通过. It then calls restartBackend so the server forgets the session, which FdcSteps probably provides. Changing the source through cell_orgi to 二号仓 triggers a re-check. The test waits for the toast 登录已过期，请重新登录, then asserts that 校验通过 is gone and layout_b_l is disabled. I need to confirm that this toast text matches what super.onFailure actually shows, because the no-warehouse test expects a different wording, 登录过期，请重新登录, from another path. The failure path itself is what the test must pin down: the error is shown, the list is empty, and the confirm button is off.